The long-running Bluetooth connection thread gets a profile proxy to look up connected devices and never releases it, so proxies leak over repeated checks. Its stop flag and connection state are also read across threads without guaranteed visibility, so a stop request or state change may go unnoticed.

The thread has a profile service listener. When the proxy connects, it calls proxy.getConnectedDevices() and walks the returned list, using only the first device that matches. The proxy is never handed back to the adapter, so each lookup keeps a proxy bound. Since the thread runs for a long time and probably repeats this lookup, those bindings pile up. The device list is all I need from the proxy, so I close it through BluetoothAdapter.getDefaultAdapter().closeProfileProxy(profile, proxy) right after getConnectedDevices() returns. Then the loop works on the local list, tmp, and never touches a closed proxy. I close before the null check on tmp so the proxy is released even when no list comes back. I still need to check whether anything later in the callback uses proxy after this point.

mBexit and connectState are plain fields. They are probably written from another thread, such as a stop call or the listener callback, and read in the run loop. Without volatile, the loop may never see the exit flag change. Making both volatile is enough because they are single reads and writes, not compound updates. A test should confirm the thread ends promptly after the exit flag is set, and that repeated lookups do not leave proxies open.